In the reminder-type chooser presenter, the lambda parameter that holds the allowed-checkups list is named `list1`. That sits right beside the outer `list` of reminder types, so the two are easy to confuse. The parameter should get a descriptive name, and behavior must not change.

The CHECKUP block reads "CcmFlowModelConsts_ALLOWED_CHECKUPS_TO_CREATE" from the step model and casts it to a nullable list. If the list exists and is not empty, it inserts ReminderType.CHECKUP at position 0 of `list`. The lambda parameter is called `list1`, right next to that outer `list`. A reader can easily mix the two up and think the emptiness check applies to the reminder types, when it actually applies to the allowed checkups. Renaming the parameter to `allowedCheckups` makes that clear.

This is a pure rename. The null-safe chain, the cast, the isNotEmpty condition and the insertion at index 0 all stay the same. The parameter is local to the lambda, so nothing else needs updating. I'm keeping the explicit name rather than switching to `it`, because `it` would read no better next to `list`. Existing tests should still pass: CHECKUP appears first when the list is non-empty, and it stays hidden when the entry is missing, null or empty.